The view binding classes for several activities, including the reset-username screen, look up their views through resource id holders named R.ViewIds and R.id_2. These do not match the standard R.id class, so the bindings don't line up with the ids the layouts declare, and probably fail to compile. Every binding should resolve its views, click targets and casts through the ordinary R.id references, so the toolbar, phone and code inputs, request-code button and commit button bind as expected. Nothing else about binding or click behaviour should change.

In ResetUserNameActivity_ViewBinding, every lookup passes an id from R.ViewIds: toolbar, username_input_phone_et, username_input_code_et, username_request_code_btn and username_commit_btn. That holds for findRequiredViewAsType, findRequiredView and castView alike. The same pattern runs through sibling bindings. SetNickNameActivity and ReplyReplyDetailActivity use R.ViewIds, and RegisterActivity uses R.id_2. The id names themselves look right. Only the holder class is wrong, and it is unclear what R.ViewIds or R.id_2 refer to. The generated R class exposes layout ids under R.id, so these references probably don't resolve.

The fix is to swap the qualifier to R.id and keep each id name, in every binding that uses the odd holders. I would not add an alias class named ViewIds or id_2 that forwards to R.id. That would keep the confusing names alive and leave two ways to spell the same id. The castView calls pass the id again after findRequiredView. That id only feeds the error message, but it should still match, so I change both arguments together. The description strings and the DebouncingOnClickListener wiring stay as they are, including the requestCode and onUpdatePhone handlers and the stored requestCodeBtnView and commitBtnView used by unbind. The one thing that changes is which class the ids are read from.

Other bindings also change and still need a look. Any remaining R.ViewIds or R.id_2 in the project should be found with a search, along with any code elsewhere that relies on those holders. Each id name must exist in the matching layout, or findRequiredView will throw at runtime. The first check is that the project compiles. After that, a test should inflate each activity's layout and construct its binding without an exception. It should assert that fields like inputPhoneEt and requestCodeBtn are non-null and of the expected type, and that clicking requestCodeBtn calls requestCode once.